The download repository no longer compiles: the cloud record list now hands back its records as a standalone record model instead of the nested records bean. The cloud-record download path must keep working, loading cloud recordings and emitting an empty response when none exist.

In DownloadRepository, the cloud-record branch takes the record list `rl`, calls `rl.getRecords()`, and stores the result in a `List<CloudRecordList.RecordsBean>`. If that list is empty it emits `buildEmptyResponse()` through `recordList.onNext` and returns. `getRecords()` now returns a list of the top-level `Record` model from the home data model package, so the local variable's declared type no longer matches. Assigning it to the old type fails to compile.

The fix is to import `Record` and declare the local as `List<Record>`. The empty-list check and the early return stay as they are. Code further down that reads fields from each record probably needs a check: it should still resolve against `Record`'s accessors, which may differ from the old bean's. A test should cover two cases: an empty records list yields the empty response, and a non-empty list still produces the download entries as before.